Tests that need the app's launcher activity each work out the launch intent for themselves from the application's package manager and package name. The same few lines are copied between the test flow helper and LaunchTest. Opening the launcher should be a single shared step in the test helper, so tests stop repeating that boilerplate.

Right now AppFlow.launch gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to open. LaunchTest does the same thing inline. It has to, because it wants to call serve and then step the clock itself with idleFor instead of going through launch. That is why it imports Context and RuntimeEnvironment. If the way we find the launcher ever changes, both places have to change.

I'll move the lookup into a package-private static helper next to open, which already throws ClassNotFoundException. launch will call it inside its try block, so whatever the finally block does still covers it, and LaunchTest will call it too. LaunchTest can then drop its Context and RuntimeEnvironment imports. launch won't need its own Context local any more. Behaviour stays the same: the helper uses the same intent and the same open. So the existing test still pins the same thing down: no next activity at 2900 ms, and the main screen after three seconds.